Callers of readFieldValueOrNull on flex data records have to cast every result by hand, as in the Ipv4Address reads in the overlapping-IPs next-hop filter. These casts are noisy and repetitive. Reads should yield the expected type directly so call sites stay short and readable.

In OverlappingIpsNextHopResolverFilter, the destination address and the next-hop address both come from flexDataRecord.readFieldValueOrNull and are each cast explicitly to Ipv4Address. The same pattern shows up elsewhere: the NSEL and PerfMon processors cast to UnsignedShort, UnsignedInteger and ByteBuffer, and NFJobUtils casts the results of readGhostValue. The casts exist because the accessor's declared return type is wider than what callers use. Once the record accessors infer the return type from the assignment target, the casts are redundant, so I drop them here and at the other call sites.

Runtime behaviour should stay as it is. A wrong type still throws ClassCastException, now at the assignment rather than at an explicit cast. The null checks on dstAddress and nextHopAddr, and the check that getValue() is not zero, stay as they are. A test should show that a record with no destination address is still rejected, and that an overlapping record is matched on its next hop against wanIpsToMatch.